When the device service refuses the request behind SignPanel.startSign, the caller never hears about it. The session also stays open with its listener still saved, so a later startSign and the next finishSign from the service do not behave as a fresh session should. A refused start should be reported to the OnSignListener as a failure with code 1 and should end the session, the same way a failed result event ends it. Then a retry starts clean and its result is delivered.

Right now startSign saves the listener id in mOnSignListenerID and calls invoker.invokeAsync(4099, listener). The request path catches RequestException, prints the stack trace and returns without doing anything else. The caller gets no callback, and the saved listener and session state stay as if a sign were still in progress. The surrounding comments say the id stays saved until a result event or stopSign/closeDevice removes it. So in this case nothing ever clears it. I want the refusal to end the session the way a failed event does. I'll call stopSignLocal and then onFail(1) on the OnSignListener from inside the catch. That matches what the docker and ethernet code now do with stopLocal followed by onError(1). Clearing first matters, so the listener sees the session already over. The start comments need updating too.

For the test, I'll reuse DockerTest's RefusingService shadow. I open the panel, refuse one startSign, then let a second one through. finishSign with EM_SUCCESS should be accepted, and after the looper idles the events should read exactly "[fail 1, signed]".